BadgeView reads its custom XML attributes by hard-coded positions 0 to 4 in its styleable array. If that array's order ever changes or grows, attributes silently map to the wrong values. Each attribute should be read by its own identity so the order no longer matters.

Right now initAttributes pulls bgColor, textSize, textColor, text and customRadius out of the TypedArray with literal indices 0 through 4. That only works while the attribute declarations for BadgeView stay in exactly the order the code assumes. The generated index order probably follows the declaration and may not match the intended meaning. A reorder or an inserted attribute would hand, say, a dimension to getColor without any compile error.

The fix is to use the generated R.styleable.BadgeView_* constants (bgColor, textSize, textColor, text, radius) in place of the literals. The defaults and the dpToPx conversion for textSize stay as they are. I'm not adding my own index constants, because they would drift just like the literals. The other views that read attributes by index (BadgeLayout, FilterEditText, AmountView) get the same treatment, and their index-listing comments go. A test should inflate BadgeView from XML with every attribute set and check that each field gets its matching value. A second case should leave the attributes out and check that the defaults still apply.